The "My" screen crashes in two cases. If I tap the rate-the-app entry on a phone without an app market, it crashes. It also crashes when the share-card reply from the server arrives after I have left the screen. In both cases the app should stay up, and in the first it should tell me no market is installed.

Today the rate entry builds a market:// ACTION_VIEW intent for appPkg and calls startActivity directly. When no activity can handle that URI, ActivityNotFoundException is thrown and the app dies. I'll wrap the call and catch that exception. A Toast saying the phone has no app market fits the fragment's existing style better than checking resolveActivity beforehand. The catch is simpler, and it also covers the intent going away between a check and the launch. The toast uses mContext, so it does not depend on getActivity.

The second crash is in the network callback. After the JSON is parsed it fills bean and calls sharePopupWindow(shareType), even if the fragment has already detached. The popup probably needs the activity, so I'll check getActivity() != null before calling it and leave a comment saying the reply can be late. The tests should assert the toast text when the activity check fails. They should also click top_my_card, destroy the controller before the reply arrives, and then idle the looper without crashing.